The document upload view model cannot be tested in any useful way. Its use cases, its working fields (user info, required documents, pending NCI, selected and pending items, risk warning) and helpers such as building items, uploading, reporting errors and setting the upload lists are all private, so a test can neither arrange state nor check the result. Its progress flag also does not match the state class it now works with, and it cannot ask for a risk warning when there is no legal entity. Open it up for tests and make it build against the updated document model, as the sibling document and KYC view models are doing.

At the moment DocumentUploadViewModel keeps everything private: its constructor use cases, userInfo, requiredDocuments, pendingNci, selectedItem, pendingItem, riskWarning, pendingByCategory, the addressItems and identificationItems getters, and helpers such as setUploadLists, createItem, uploadDocuments, fetchRiskWarning and onError. A test can only go through the public entry points and read stateFlow. It cannot prime requiredDocuments, which is lateinit, so calling countValidUploads first would throw. It also cannot check that selectedItem is cleared after filtering, as the comment in that method says. The sibling view models, DocumentManagementViewModel, MisaLioViewModel and AddDemoAccountViewModel, are being opened up the same way, so I keep this one in line with them.

The narrowest option would be @VisibleForTesting or internal, the way AddDemoAccountViewModel uses internal. For this file I follow what DocumentManagementViewModel and MisaLioViewModel do and drop the modifier entirely. I do not widen everything, though. getRiskWarningByLegalEntityUseCase, getRequiredTotal and hasUploadedItem stay private, because a test can reach their effects through fetchRiskWarning and setUploadLists. The risk is that screens begin writing to these fields directly. I accept that so the test seam stays simple, and I will note it in review.

The state calls need to change as well. The upload flow, fetchRiskWarning and onError all call setState with copy(isLoading = false). The related document state in the management view model already uses isInProgress, so these three calls move to that name. I still have to check that DocumentOverviewState declares isInProgress under exactly that name. I also need to look for screens or bindings that read the old flag, because they must move with it.

The model types are shifting too. In DocumentManagementViewModel, documentsByCategory now maps DocumentCategory to List<DocumentType> and no longer to Document2. I give pendingByCategory in this class the same value type, which means importing DocumentType. I still need to check every place that writes to pendingByCategory. Any code that puts DocumentItem lists into it will no longer compile and has to be changed to hold types.

fetchRiskWarning will take a nullable LegalEntity, because userInfo is nullable and the caller may not have a legal entity yet. This only works if getRiskWarningPercentage in GetRiskWarningByLegalEntityUseCase accepts null, so I need to check that signature before relying on it. The order inside the method does not change. The suspending lookup stores riskWarning first, and only then does the launched block clear the progress flag and call reportNciState. A test has to let that launched coroutine run before it makes assertions.

The tests should cover these points:
- onError clears the progress flag and sends NavigationCommand.ShowError carrying the same exception.
- fetchRiskWarning stores the value from the use case, including when the legal entity is null, and then clears progress.
- setUploadLists shows the add-ID-proof option only when an identification has a documentId and there are fewer than two identifications.
- uploadDocuments submits only items in the Done state, and of those turns into Documents only the ones that have both a type and a front image.
- countValidUploads counts only Uploaded items once requiredDocuments has been primed.